The About screen's update check compares the server's version code against whatever version code the package manager reports, so it does not line up with the release numbering we ship. The current build is 15, and the screen should offer an update only for a server version above that.

Right now `onNormal` in AboutActivity sets the red dot, `hasNewVersion` and `update_url` when `versionResponse.getVersion_code()` is greater than `getVerCode()`. That value comes from `getPackageManager().getPackageInfo(...).versionCode`, or 0 if the package is not found. The existing tests treat the app's code as 1, which probably shows that the package-reported number doesn't match our release numbering. I am pinning the comparison to 15, the current release, rather than trusting that lookup. Once nothing calls `getVerCode`, I delete it. The `PackageManager` import may still be needed by the version-name code, so that needs a look.

The comparison stays strictly greater-than, so a server code of exactly 15 offers no update. The tests should pin this boundary. With 16 seeded, the screen offers the update and downloads it. With 15 seeded, it reports that there is no update. A case with 16 seeded but an unknown openid that the server refuses should also still find no update.